The presenters take their view contracts from the old view package, and each contract names its callbacks differently. TranslatePresenter also demands a mutable TreeMap<String, Any> of parameters. Presenters should take plain read-only String maps and consistently named view contracts, so callers aren't tied to one map type.

TranslatePresenter shows a loading dialog through the fragment's fragmentManager. It calls the translate endpoint with the full URL, passing it both to build the API and as the request target, and reports success through view.onTranslated. It imports TranslateView from the view package and types its parameters as TreeMap<String, Any>. Nothing here needs sorted order or mutation. The map only passes through to the API call, so Map<String, String> states the real requirement. Whether the translate API method accepts that type still needs a look. The other presenters move the same way: TaskPresenter and ConsumerListPresenter drop TreeMap, and each imports its contract from the contract package.

The new contract.TranslateView declares showResult(translateBean), so onData calls that instead. The dialog handling, the silent failure path and the unchecked forwarding of the model stay as they are. Whoever calls translate with a TreeMap still compiles, since TreeMap is a Map, but values that aren't Strings now fail to compile. A test should check that a successful response reaches showResult with the parsed bean. Every fragment implementing TranslateView must move to the new interface and rename its callback.